The sign-in dialog does not drive its ready state and countdown from the sign-in view model's real state. The day-list callback reads a sign-in flag, a pending-day count, a job slot and a timeline that do not match what the view model and the countdown timer actually use. The countdown timer also ticks against a footer binding instead of the view model. As a result, the title, value text and countdown can show the wrong state. When signing in is available, the dialog should show the ready texts. Otherwise it should count the view model's remaining seconds down once per second and never run two countdowns at once.

Right now `RecordListCallback` picks its branch with `isSignedIn()`. It logs `pendingDay`, guards with `job?.isActive`, and writes the first formatted value through `signInTimeline.update`. It then launches `CountdownTimer` with `viewModelScope.launch`. `CountdownTimer` is being retyped to take a `SignInViewModel`. On each tick it decrements `countdownSeconds` and pushes the formatted value into `signText` through `i5`. The callback therefore has to use those same members. It should read `countdownSeconds` for the log, the initial text and the zero check, and write the initial text to `signText`. The launched job must be stored in `signInJob`, because otherwise the `isActive` guard checks a slot nobody fills and every list update could start another countdown. Both the title branch and the value-text branch switch to `canSignIn()`, so the ready strings and the pulse depend on whether signing in is possible now.

For the launch I'm using `gK.fg(viewModelScope, null, null, CountdownTimer(viewModel, null), 3)`, the same helper `SignRewardFragment` now uses for its coin sync. Keeping `viewModelScope.launch` would probably behave the same, but sharing one launch path keeps the call sites consistent. The names `gK.fg` and `i5` are unclear. The trailing 3 is probably a defaults mask, and that still needs a look.

The edge cases stay as they are. A null view model counts as not ready, and a zero `countdownSeconds` refreshes the text without launching anything. A test should pin down four things. With `canSignIn()` true, the dialog shows the ready strings and the value text pulses. With 3 seconds, `signText` first shows the formatted 3, then 2, 1 and 0. A second list update while `signInJob` is active starts nothing new. A count of zero leaves `signInJob` unset.